Two customer-side scenarios in the Simple ACH approve-payments end-to-end test fail to log out: the change-amount-without-approval case and the change one-time-payment-with-approval case. When the steps leave the browser inside a nested frame, the finally-block logout cannot find its controls. Logout should work whatever frame the browser is in, so the session is always cleaned up for later scenarios.

In both scenarios the finally block calls CustomerUI.logoutFromCustomerSide() directly. The steps before it probably switch the browser into inner content frames, and an exception can also leave the browser wherever it happened to stop. The logout control probably lives in the top frame, so the call can fail from inside a child frame. When that happens the customer session stays open and the following scenarios start from a bad state.

I'll call Browser.selectFrame(CustomerUI.sTopFrame) in each finally block just before the logout. Putting it in the finally covers both the success path and the exception path, and it leaves the try body alone. Other finally blocks in this class should get a look in case they have the same gap. It's also worth checking whether logoutFromCustomerSide should select the frame itself. A rerun should show logout succeeding even when a step fails while inside a nested frame.